In the week schedule fragment, the page-change handling for the week pager keeps the last seen week position in a single-element array named `t`. Someone reading the code cannot tell from the name what it holds or how it drives the next-week versus previous-week decision. Rename it to something descriptive, with no change in behaviour.

The listener on `weekViewPager` compares the new page index `i` against `t[0]` to decide whether the user moved to the next or previous week. It then adjusts `selectedDayOfWeek` and stores `i` back into `t[0]`. This happens both in the `skipPageChange` branch and after the direction handling. The array form is needed because the anonymous `OnPageChangeListener` can only capture effectively final locals, and the existing comment already says so. I keep the array and only change its name. I'll call it `lastWeekPosition`, which states that it records the most recently seen pager index, starting at 500 like the initial `setCurrentItem(500)`.

Every read and write of `t[0]` has to switch to the new name, including the comment that refers to it. I reflow that comment so it names `lastWeekPosition[0]`. `calender_current_position` also has an awkward name, but I leave it alone to keep this change narrow. Since the logic is untouched, a test only needs to confirm that swiping forward and back still moves the selected day in the same direction as before.